The oral-lesson tests leave two behaviours unguarded. Nothing checks what happens to audio when a lesson screen is closed part-way through playback and the same lesson is opened and played again. The new playback should start from the beginning, not continue from where the old screen stopped. The download-cost checks are split across two tests that repeat the same steps. Buying an MP3 with ten points should visibly leave two. These tests should be tightened so that a regression in either behaviour fails the suite.

Right now playPausesTheAssetMp3AndAsksToDownloadAMissingOne opens lesson (0, 0) through the lesson helper. It clicks oc_play three times and checks that the newest MediaPlayer goes playing, paused, then playing again. It then moves on to the missing-MP3 case. It never closes the screen, so it cannot tell me anything about playback after a lesson is left and reopened. The helper also gives me only the activity, not a controller I can drive through its lifecycle.

To cover that, I build the first lesson with Robolectric.buildActivity and OralActivityTest.lessonIntent(0, 0), call setup, and keep the ActivityController. After the second play I advance the main looper by 3000 ms with shadowOf(Looper.getMainLooper()).idleFor, so the shadow player's position really moves past zero. Then I pause playback and take the first activity through pause, stop and destroy. Next I open a fresh lesson(0, 0) and press play. I assert that the player I captured earlier reports a current position of 0. If playback resumed from the old spot, or the old player kept its position, this check would catch it. Idling first matters: without it the position would be 0 anyway, and the test would prove nothing. The imports this needs are Looper and java.time.Duration.

For downloads, the present downloadCostsEightPointsAndTooFewPointsLeadToRecommend starts from the stored 42 points and expects 34 after the purchase. The separate tenPointsBuyAnMp3AndHonourNeverDropsBelowTwo repeats the whole open, click, confirm and wait sequence just to start from 10. I fold the second into the first. I keep the initial assertion of 42, then set the honour to 10 before clicking oc_downloadMp3. The confirm dialog text still starts with the 9K size message, and after the download finishes the file length must match the stub and the honour must be 2. That checks the eight-point cost starting from ten points. It also keeps the oral book state check at 1, and the later steps of the test run as before. The standalone test then goes away.

One edge I want to keep in mind is that removing the separate test also removes its direct consumeHonour(1) check at 2 points. I still need to look at whether the rest of the merged test, or some other test, keeps that floor covered. If not, the floor needs a check elsewhere. I also need to confirm whether DialogInterface is still used after the test is dropped.

This goes along with related test tightening elsewhere: free-download counts dropping on every download, replay after an audio file is renamed, editing a new word's spelling, and word lookup before the dictionary exists. Each of those pins one observable outcome in the same way.